The custom time picker dialogs in the chart and search activities pass a bare literal 0 to the builder's setGravity. Readers can't tell what that number means. The call should state its intent with a named Android gravity value so the code reads clearly, while the picker's behaviour stays unchanged.

Each chart screen (MultipleTypesChartActivity, RechargeDetailsChartActivity, NewChartActivity, StoreChartActivity, StoreDetailsChartActivity) and StoreSearchActivity's two pickers build a time picker with setGravity(0). The call sits next to setDate, setRangeDate and setLayoutRes. Gravity.NO_GRAVITY is the framework constant for 0, so replacing the literal with it keeps the value identical and only makes the intent explicit. I prefer it to a project-local constant because the builder's gravity parameter is probably interpreted as an Android gravity. That is worth a quick look in the picker library to be sure.

In this file I need to import android.view.Gravity and swap the single literal. I also have to keep the import list in order next to android.util.Log and android.view.View. The same mechanical edit goes into every other activity that calls setGravity(0), including both chains in StoreSearchActivity. Since the value doesn't change, there's no behavioural test to add. Compiling and opening one picker to confirm it lays out as before is enough.